The net-state capture service crashes on uninstall when install never registered its network callback, because the system throws when asked to unregister a callback it does not hold. Uninstall should only undo a registration that actually happened, and teardown must not throw.

Right now onInstall registers `networkMonitor` with `connectivityManager.registerNetworkCallback` only inside a conditional branch. onUninstall calls `unregisterNetworkCallback(monitor)` every time. When that branch was skipped, the system gets an unknown callback and throws. The same happens if uninstall runs twice, because the second call unregisters something already gone. I'll add a public `callbackRegistered` field. It is set right after the registration succeeds. onUninstall checks it before unregistering and then clears it.

I prefer this to catching the exception in onUninstall, which could hide real failures. I also prefer it to re-checking the install condition at uninstall time, because that condition could have changed between the two calls. The flag records what actually happened. Since `monitor` is the process-wide singleton, the object unregistered is the one registered. A test should check three things: uninstall without a prior registration never calls unregister; install then uninstall unregisters exactly once; and a second uninstall does not call it again.